The designer tests keep repeating the same setup code. Each one builds a list box with entries, or a button with a name and bounds, and adds it to a form. That duplication makes the tests long and tedious to keep in step. The wanted outcome is that each test builds these fixtures in one readable line.

Today listDataIsGeneratedAsCountThenIndexedEntries in CodeGeneratorTest sets up its list by hand. It creates a ListBox, names it "colours", and loops over "red" and "green" to build ListData items and add them to getData(). Then it adds the list to the "main" form. ScreenProgramFileTest repeats almost the same loop, and FormEditingTest repeats button construction. TestDesigner already holds shared fixtures like program and form, so that is the natural place for a listBox(form, name, entries...) helper and a button(form, name, left, top, width, height) helper that return the bean for further tweaks, such as setCaption.

In this file the test then shrinks to a single listBox call. The ListBox and ListData imports become unused and go. CommandButton probably stays imported for other tests. The helper must keep the entries in the order they are given, because the test checks the datacount then indexed entries in the generated source. The existing assertions are enough to pin that down, and they need no change.